The helpers this sender-adding screen calls for locale wrapping, edge-to-edge root setup and formatting the account number have vague names that hide what they do. The screen should use clearly named equivalents with unchanged behaviour, keeping callers readable and consistent across activities.

Right now DodajPosiljaocaActivity wraps its base context with AppUtils.wrapContext and prepares its root layout with AppUtils.setupRootLayout. It labels the back button with AppUtils.formatAccountName(Client.account.name) and starts a DataLoadTask built from just the activity. The other activities that call these helpers, such as MainActivity and LoginActivity, are moving to applyLocale and setupEdgeToEdge, and to getPrefString and getBooleanPref for preferences. Once the old names are gone this screen would no longer compile, so it has to follow. For the back button label I use formatLocalNumber. The new list screen uses formatPhoneNumber instead, and I still need to check that formatLocalNumber gives the same text that formatAccountName gave here.

DataLoadTask's constructor now probably takes a leading integer that selects which load it runs, since the class seems to serve more than one caller. I pass 0 and need to confirm that 0 is the sender-loading path. The static senders map is still replaced on each onCreate.

A test should check three things: the back button shows the formatted account name, tapping it still navigates back, and the task fills senders as before.